The credentials test breaks or becomes brittle whenever the drawer's sync item changes how it runs the sync internally. With wrong credentials, the test should only check what the user sees: the confirm-credentials dialog appears with the stored email filled in.

Today the test taps drawer item 7 and then waits for a WorkoutSync task to finish, asserting that it ended with ErrorCode.WRONG_CREDENTIALS. Only after MainScreens.idle() does it look up the fragment tagged "WrongCredentialsDialog" and check that its email field holds "ann@example.org". That ties the test to WorkoutSync being the exact task the sync item starts. Other parts of the app are changing so that this is probably no longer true, so waiting for that class is likely to fail or hang.

I'll drop the WorkoutSync import and that assertion. Instead I'll use MainScreens.waitFor with a condition that polls the support fragment manager until the "WrongCredentialsDialog" tag resolves. The cast and the email check stay the same. This tests the outcome the user sees, and it no longer depends on which task does the work. The cost is that the error code is no longer checked directly. Still, the dialog only shows up on wrong credentials, so the test keeps its meaning. I should confirm that waitFor has a timeout, so a missing dialog fails the test instead of blocking it.